Resource lookups for ad layouts, ids and drawables are reached through a nested download-listener class inside `ActionHandler`, which has nothing to do with downloads. Splash, interstitial and banner code all go this roundabout way. The splash render task also still takes `Logger` and `DeviceConfig` from an old internal utility package, while neighbouring code already uses the `app.sdk` packages.

Resource lookup should be reachable from `ActionHandler` itself, and shared utilities should come from one consistent place. Every ad view must still render and bind exactly as it does now.

Today `RenderSplashTask.run` inflates `mimo_splash_view_ad` and looks up six view ids. Those are the background image, the ad mark, the title, the summary, the skip button and the custom area. Every one of these resolves its integer through `ActionHandler.ActionDownloadListener.getResourceId(type, name)`. The same long form appears in `ImageBindTask`. `InterstitialUIController` and `BannerAdView` import `ActionHandler.ActionDownloadListener` directly so they can write the shorter form, and the interstitial controller reaches `isScreenOrientationKey` that way too. `RenderSplashTask` imports `Logger` and `DeviceConfig` from `sdk.ads.internal.core.impl.util`, while `BannerAdView` already imports `app.sdk.Logger`.

The cause is one of placement. A static resource-id helper sits on a nested listener type, so every caller either spells out the nested path or imports the inner class. That couples unrelated view code to a download-listener abstraction. The split utility packages add to the muddle: the same logger is named two ways across the ad code.

I want these static helpers to live on `ActionHandler` itself, with every call site switched to the plain form. There are two other routes. One is to keep the nested location and simply add an inner-class import everywhere, as `BannerAdView` does now. That keeps the odd home. The other is a thin delegating wrapper on `ActionHandler`, which leaves two entry points that can drift apart. Moving the helpers and updating every caller in one pass is cleaner. The imports for `Logger`, `DeviceConfig` and `AdEventReporter` move to the `app.sdk` packages in the same sweep. One accessor on the interstitial event layout has an unclear suffixed name and gets the plain `getViewEventInfo`.

Behaviour must not change. The type and name strings passed in stay identical, so each lookup should yield the same integer as before. If a name is missing, `findViewById` behaves as it does today; I am not adding null handling as part of this. I still need to check that `app.sdk.config.DeviceConfig` really exposes what this task uses. I also need to confirm that no other file keeps referencing the nested `getResourceId` or `isScreenOrientationKey`, otherwise the build breaks. The files not yet touched will need the same update.

A test should pin down that `ActionHandler.getResourceId` returns the same ids as the old nested call for the splash, interstitial and banner names. It should also check that rendering a splash still inflates the layout and binds text and click listeners to the same views, and that tracking still fires `AdEvent.VIEW`. Beyond that, a clean compile with no remaining reference to `ActionDownloadListener.getResourceId` is the practical guard.